The home screen cannot yet act as the host for the station-level actions its pages trigger. Calling, texting, emailing or WhatsApp-ing a station, sharing, opening a link in the browser or the Play Store listing, and starting a download or video all need a home that carries them out. Opening a station page should slide in with a shared-element animation when possible. Switching stations should open that station's page. Web view pages may have no title. The home screen should handle all of these itself, so that tapping any of these actions actually does something.

Today HomeActivity extends BaseActivity from app.startup3 and implements a long list of listener interfaces for its single navigation stack. None of the station actions are handled here: phone, SMS, email, WhatsApp, share, action sheets, external links, downloads, video, and opening a station page. The new base class for station hosts is BaseStationActivity in app.station2. Switching to it is the natural way to get these hooks. The compiler will then probably demand overrides for each action, and the home screen is the one place that owns the navigator, the drawer and the result launcher.

Most overrides are thin delegations. PhoneIntent, EmailIntent and WhatsAppChat already know how to launch themselves given a context, so call, callStation, text, textStation, email, emailStation and whatsAppStation just pass `this`, with textStation also passing its message. recordMessageForStation reuses the existing showRecordMessagePage. The email addresses aren't needed for that path. share only runs when AppBootstrap.imageRequestFactory is non-null; otherwise nothing happens. showInExternalBrowser fires an ACTION_VIEW intent, and showPlayStorePageForApp reuses it with a market URI built from packageName. Web view and WeldeLix pages go through pushScreen so they join the same stack as everything else. Downloads go to DownloadManager2, and the bottom sheet is an ActionBottomSheetFragment shown on supportFragmentManager.

The base class changes a few signatures. changeStation(String) becomes non-null, and I keep its explicit delegation to the HomeView implementation so the two same-named members don't clash. There is also a new changeStation(Startup.Station) overload. I route it to the station page without animation, and ignore it when stationId is null instead of launching with a missing id. The navigator is reached as the navigator property instead of getNavigator(), which is probably what the new base exposes. showWebViewPage now takes a nullable title. The PageIndex interface has to change the same way, or the override won't match.

For the station page I launch EllaRexActivity through the existing resultLauncher rather than plain startActivity, so results come back the same way as for the other activities. There are three entry points. One takes a TransitionPairsProvider and animates. One takes an explicit animate flag and a nullable provider. The Station overload passes false. The flag-based one does the work. When animate is off, or the provider yields no pairs, I build no ActivityOptionsCompat at all, because a scene transition with zero shared elements is pointless. EXTRA_HAS_TRANSITION is set from whether options exist, not from the animate flag, so EllaRexActivity only postpones its enter transition when one will really happen. Otherwise it could wait for a transition that never arrives. The kotlin pairs are mapped to androidx.core.util.Pair for the options API. The drawer is closed afterwards, and drawerLayout is accessed null-safely since some layouts likely lack it.

Video playback goes through the same launcher into VideoActivity, with url, title, image url and the autoplay flag as extras. Url, title and image may be null, and VideoActivity has to tolerate that. That still needs a look on its side.

Tests should pin down a few things. showEllaRexPage with animate false, or with a provider returning an empty list, launches with null options and EXTRA_HAS_TRANSITION false. A non-empty provider gives true. changeStation with a Station whose stationId is null launches nothing. The video intent carries all four extras unchanged. share is skipped when the image factory is missing. showWebViewPage accepts a null title and pushes a WebViewFragment.